The poster editor's background image target extends a base class with an unclear name and overrides an equally unclear two-argument method. It should plug into Glide's standard target callback, so a finished background bitmap reliably reaches the activity's crop step as the Background layer.

Today PosterBackgroundTarget extends c.c.a.h.b.g_2 and overrides a(Object, c.c.a.h.a.c_2). Neither name says what contract it satisfies, and the class only works if that type keeps matching what the image loader calls. Switching the parent to Glide's SimpleTarget and the override to onResourceReady(Object, GlideAnimation) ties the class to the documented callback. @Override then checks the signature at compile time, and the code reads plainly. The body is left alone: it still casts the resource to Bitmap and hands it to the crop step.

I could leave the unclear base in place and only add comments, but then the override would still depend on that base staying intact. The sibling targets PosterBackgroundAltTarget, PosterBitmapTarget and BackgroundPreviewTarget need the same switch so every Glide target follows one pattern. BackgroundPreviewTarget also needs its cropBitmap calls renamed to cropToRatio. The cast still throws ClassCastException on any non-Bitmap resource, so the callers that load into these targets probably need a look to confirm they request bitmaps. A test should load a bitmap into the target and check that the crop step gets it as the Background layer.